The property alert model classes, TaxDelinquencyAlert among them, are annotated from a package that standard Gson does not provide. Their JSON field mappings and exposure markers should use the real Gson annotations, so the response fields map correctly when these models are parsed or written with the normal Gson library.

Right now TaxDelinquencyAlert imports Exposed and JsonName from com.google.gson.u, and puts them on four fields: alertIndicator, delinquentAsOfDate, delinquentYear and taxBillAmount. Gson itself has no such package. What Gson actually reads is Expose and SerializedName in com.google.gson.annotations. So these annotations probably either fail to resolve against the Gson library or are ignored during reflection. In the ignored case, names like "TaxDelinquencyAlertIndicator" never map onto the fields. I am switching to the real annotations and keeping every JSON key string exactly as it is. The field names and types stay the same, so serialized output matches what the names already intend.

The same fix applies to the other alert classes: JudgementAction, PreDefaultAction, SaleScheduled, ArmResetAlert, ForeclosureAlert, NewLoansAlert, OwnershipChangeAlert and AlertResponse. The loan models need it too, where BorrowerDefaultLoanIndicator uses the unclear a_2 and c_2. I still need to search the project for any remaining com.google.gson.u imports. I also need to check whether the Gson builders call excludeFieldsWithoutExposeAnnotation, because then Expose decides which fields are included at all. A test should deserialize a sample alert JSON into AlertResponse, with TaxDelinquencyAlert nested inside. It should check that each keyed value lands in its field, including the int delinquentYear and the double taxBillAmount. It should also confirm that the keys survive a round trip.